Files across the app import FeatureFlags, AppConfig, UserSession and BackNavigator from many different packages. The pre-landing fragment, for one, imports FeatureFlags from the bare `model` package and BackNavigator from the session package. Every file should import each of these from one agreed location, so the project resolves one consistent set of types and builds cleanly.

Right now PreLandingFragment imports BackNavigator from com.qualaro.robin.kotlin.session and FeatureFlags from the bare `model` package. Other files reach FeatureFlags through a scatter of paths: core.app.model, app.data.model, app.store.model, store.data.model, app.global.state and others. BackNavigator likewise shows up under both session and helpers. That inconsistency is the problem. The fix is to point every caller at app.core.model.FeatureFlags and com.qualaro.robin.kotlin.utils.BackNavigator rather than keep aliases or duplicates alive.

For this fragment only the two import lines need to change. The usages in the body should be fine as long as the class names stay the same. I still need to check that the members the fragment calls exist on the relocated types. The sibling files need the same treatment, along with their AppConfig, UserSession, ActionItem, Product and EventTracker imports. A full compile of the project is the real check that no stale package reference remains.